The admin analytics screen creates a brand-new Volley request queue every time it loads chart data. It should use the app's single shared request queue instead, so repeated refreshes don't keep spinning up extra queues and worker threads. The same cleanup is wanted wherever this pattern appears, such as the homework list screen.

In AdminAnalyticFragment, two methods build a StringRequest and then call Volley.newRequestQueue(getActivity()).add(stringRequest). One of them is openAttendenceChart, and a comment on the other already notes that it ignores the shared App queue. Each call starts a fresh queue with its own cache and dispatcher threads. Because these run on chart selection and probably on swipe refresh, queues pile up over time. getActivity() can also be null if the fragment is detached when the call fires. Routing both through App.getInstance().addToRequestQueue(stringRequest) uses one application-scoped queue and takes the Activity out of queue creation.

I'll make that swap in both spots and drop the unused Volley import. I should check that this fragment already sees App through an import or the same package. AllHomeWorkAcrivity gets the same treatment: remove the RequestQueue and Volley imports and import App. The listeners stay as they are. A test should check that a refresh or a spinner change adds the request to the shared queue and does not create a new one.